The session use case can tell whether a start-up crash section such as the Silero init is still marked as unfinished, but it offers no way to clear that mark. Once a section is stored, it keeps reading as a crash on every later launch. Callers need to clear a section after its work completes, and the full round trip should be covered by a test against the real store.

Today `SessionUseCase`, when built from an `AppDataStore`, answers `containsUnfinishedSection` by casting its source to the store and checking whether `getCrashSections()` contains `section.name`. Nothing on the use case removes an entry, so a marked section stays marked. I'll add `clearCrashSection(section)`, which casts the source the same way and asks the store to clear the entry by `section.name`. Using the enum name as the key keeps marking, checking and clearing consistent. It also means callers don't need the raw store or a string. Like the existing method, it throws a ClassCastException if the use case was built from the device-config constructor. Renaming an enum constant would also orphan any name already stored, so I'm keeping `SILERO_INIT` stable.

The test goes in `StoredUserStateTest` against the real `store`, using the same `runBlocking` style. It builds a `SessionUseCase(store)` and checks the full cycle. At first `SILERO_INIT` is not reported. After `store.storeCrashSection(CrashSection.SILERO_INIT.name)` it is reported. After `session.clearCrashSection` it is gone again. The test file needs imports for `CrashSection` and `SessionUseCase`. The use case is internal, so the test probably has to stay in the same module.